In the video player, the MotionLayout scene overrides some layout decisions the code makes. In full screen, the video container does not fill the screen, and the bottom panel can stay visible. After a double-tap jump, the forward/rewind overlays may not appear. Full screen should take the whole screen with the bottom panel hidden, and the jump overlays should show when the code makes them visible.

The fragment sets visibility on rewindLayout, forwardLayout, bottomPanel and bottomController directly, and the full-screen toggle changes videoContainer's layout params height to MATCH_PARENT or screenWidth * 9 / 16. The motionLayout, however, applies its scene's constraint sets on every layout. Those sets carry their own visibility and height for these views, so the code's setVisibility and setLayoutParams calls get overwritten. That explains a full-screen container that is not full height, and overlays or panels that ignore what the code asked for.

I don't want to edit the scene XML per state or drop MotionLayout. So at setup I loop over getConstraintSetIds() and set VISIBILITY_MODE_IGNORE for those four views in every set. The code then owns their visibility. In the full-screen toggle, after setting params, I also call constrainHeight on videoContainer with params.height in each set. That keeps the scene's geometry in line with the code's choice in both directions. Every set has to be covered, not only the current one, or a collapse/expand transition would bring the old values back. The test should check, in full screen after a right-edge tap, that forwardLayout is shown, that the container's height equals the root's, and that bottomPanel is not shown.